On the goods page, tapping like or specs before the goods details have arrived can crash the page, because nothing has loaded yet. A like should still count in that case. Separately, when the goods lookup fails, either with a non-success status or a network error, the pull-to-refresh spinner never stops, and a network error shows nothing. Failed loads should end the refresh and tell the user.

Today the like handler builds its request from goods.getId(), and goods is only set once GET_GOODS_INFO answers with status 1. A tap before that dereferences null. The specs button passes the same null goods into BottomPopUpGoodsInfoDialog, which reads the goods when it opens. For the like, I don't want to disable the button or ignore the tap, because the goods id is already in the intent as "goods_id". The page probably uses that same extra when it builds its lookup request, so I can send it directly and the like works at any time. The spec sheet genuinely needs the loaded goods, so there the tap does nothing while goods is null.

In the info callback, the status-not-1 branch shows the server msg and returns without calling refresh.finishRefresh(), and the error callback is empty. Both leave the spinner running. I'll finish the refresh in both places and show "网络异常" on error. The success path still ends in renderScreen(), which I'm leaving as it is.

Tests should stop the request queue, open goods "1001", tap like and specs, then restart the queue. They should expect the like to succeed ("点赞成功") and the button to become disabled. A second test should open a goods id the server lacks, pull down past the refresh distance, and check that the spinner is hidden after the failure message comes back.